When unqualified references are converted for use outside their source file, public identifiers get the package-name prefix only if they are declared in that same file. Public identifiers declared in other files of the same package stay unqualified, so the converted text probably no longer resolves. Every same-package public reference should be qualified.

In `append`, an unqualified `GoReferenceExpression` is resolved. If the target is a public `GoNamedElement`, is not skipped, and is not inside a `GoBlock`, the code writes `source.getPackageName()` plus a dot plus the reference text. The file check is an identity test, `target.getContainingFile() == source`. Go splits a package across several files, so a public function or type from a sibling file fails that test and is written bare. I want to keep the other checks and only widen the file condition. The target's file must be a `GoFile` and belong to the same package as `source`, which a `samePackage` helper decides.

Comparing package names alone is probably not enough, because two directories can share a package name. So the helper should probably also compare directories, and it needs to be written. The `instanceof GoFile` guard covers targets in non-Go files. Tests should pin down that a public symbol from a sibling file gets qualified, that the same-file case still works, and that a same-named package in another directory stays unqualified.